In the add-weight dialog, if the weight field holds only "." and the user switches between kg and lb, the app crashes: the conversion tries to parse "." as a number. Toggling the unit with a lone decimal point should simply leave the field empty, the same as it already does when the field is blank.

In UnitChangeListener, onCheckedChanged handles the rb_kg and rb_lb branches. Each one sets weightUnit, reads the mWeight text and checks only TextUtils.isEmpty before calling Float.parseFloat and converting through UnitConverter.lbToKg or kgToLb. The existing comment says outright that non-numeric text makes parseFloat throw. A decimal-enabled input probably lets the user type a bare "." as the first character. That string is not empty, so it reaches parseFloat and throws NumberFormatException.

The smallest fix is to treat a text equal to "." the same as an empty one and clear the field with setText(null), in both branches. I could catch NumberFormatException instead, but that would hide other bad input. It would also break the pattern the BIM screen now uses, which checks explicitly for a lone "." as well. Values like "5." or ".5" still parse, so only the exact single dot needs this guard. The comment should be updated to match. A test should type "." into et_weight, click rb_lb, and assert that there is no crash and the field text is "".